The presenter has two sign-status handlers, and one is named just `handleSignStatusResult2`. That suffix says nothing about how it differs, which is that "0" and "3" with auto allowed go straight to automatic signing. Give it a name that states this behavior, so callers and readers can tell the two handlers apart.

`LaunchSignPresenterImpl` has `handleSignStatusResult` and a sibling, `handleSignStatusResult2`. Its Javadoc says it works like the first, except that statuses "0" and "3" with auto allowed go straight to automatic signing. Both switch on `mSubmitResult.getData().getSignRuleVo().getSignStatus()` after null checks. The numeric suffix is the only problem: nobody can tell which handler to pick without reading the body. I'm renaming it to `handleSignStatusResultWithAutoSign` so the name carries the behavior. I'm leaving the method body alone and not merging the two handlers behind a flag, since that would change behavior and is outside this task.

The Javadoc on the `mSubmitResult` field names both handlers as depending on it being set, so that comment needs the new name too. Because the method is public, every caller in the project has to be updated, including views, interface declarations, and any reflective or string-based lookups; I still need to search for those. There's no logic change to test, so the check is that the project compiles and that nothing still refers to the old name.